A few methods in WarnMessageActivity create a local variable only so they can return it on the next line, and findIconByKey uses a null-initialized placeholder as its "not found" result. The code is harder to read than it needs to be and trips static-analysis warnings. These methods should be simplified so they return their values directly, with no change in behaviour.

Right now the config-building method puts the result of BaseListConfig.Build().pageTitle("一号大棚").build() into baseListConfig and then returns it. getAdapter does the same with a WarnMessageAdapter built from an empty ArrayList. findIconByKey declares IconBean bean = null, returns bean when iconBeans or key is null, and returns it again when the loop finds no IconBean whose getImgKey equals key. bean is never reassigned, so it is always null, and the name suggests state that does not exist.

I will return each expression directly and write null explicitly in findIconByKey. Behaviour stays the same: same title, same adapter, and the same null-guard, loop and equals comparison. A getImgKey() that returns null can still throw, exactly as it does today, and this tidy-up leaves that alone. I am not turning the loop into a for-each or a stream, because that would widen the edit beyond removing the redundant variables. A test should check that findIconByKey returns null for a null list, a null key, and a missing key, and returns the matching bean when the key is present.